The serializer plumbing in MemberHelpRequest's nested $serializer, and in the sibling data classes, goes through a helper package whose class and method names are opaque: a4.M_2, a4.O_2 and a4.w, with calls like M_2.e and O_2.l. Nobody reading the class can tell that one call reports a missing required field and another registers a named descriptor element. The wanted result is that these classes use the readable kotlinx.serialization internals directly, under names that say what they do. Wire names, element order, optional flags and the required-field check must not change, so existing JSON keeps decoding exactly as it does now.

Today the MemberHelpRequest constructor checks bit 1 of the mask for id. When that bit is clear it calls M_2.e(mask, 1, descriptor) and then throw null, so input without id never yields an instance. The static block of $serializer builds an O_2 with the qualified name "io.renrarex.rescuer.data.MemberHelpRequest" and a count of 4. It registers id as required and category, latitude and longitude as optional through O_2.l. The class implements w, and typeParametersSerializers returns M_2.b. All of this works. The trouble is that nothing in those names tells a reader what each piece does.

These names line up one-to-one with public kotlinx.serialization internals. M_2.e behaves as PluginExceptionsKt.throwMissingFieldException. O_2 is a PluginGeneratedSerialDescriptor, and its l method is addElement. w is the GeneratedSerializer interface, and M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could leave the a4 helpers in place and add comments, or rename them inside a4. Pointing straight at the library types does more: it drops the indirection and lets each call site say what it does. The class already imports other library internals such as DoubleSerializer, IntSerializer and StringSerializer, so this also makes it consistent.

Behaviour has to stay byte-for-byte the same. The mask check is still 1 != (mask & 1), and the throw null after the call stays as an unreachable guard. The descriptor still gets four elements in the same order, with the same optional flags, because the index-to-bit mapping described in the comment depends on that order. I leave the C3, Z3 and p3 imports and the @c_2 annotation alone. MeResponse, MyStatusResponse and MeUser need the same treatment; MeUser's check uses mask 7 rather than 1. Once no class refers to a4 any more, that package can probably be deleted, but I still need to search the project for remaining users before removing it.

Tests should pin down three things. Decoding JSON without id still fails with a missing-field exception. Decoding with only id present fills in the defaults for the optional fields. The descriptor reports the serial name, an element count of 4, and the element names in order with id marked non-optional. A round trip through serialize and deserialize should give back an equal object.